The Robolectric test suites repeat the same plumbing. CreationTest, PriceTest and PaymentTest each clear the fake geocoder's addresses in their own teardown. They borrow CreationTest's helper to set a fake address. ServerRulesTest has its own hand-rolled HTTP call to the backend. This makes new test classes easy to get wrong, and a forgotten reset lets one test leak state into the next. The shared pieces should live in one place, so every test starts from a clean geocoder and reaches the backend the same way.

Right now each test class copes on its own. CreationTest and PriceTest each have an @After that resets ShadowGeocoderFisso.indirizzi, and PaymentTest does the same reset in ripristinaPagamenti. Address setup lives in CreationTest.indirizzo, which PriceTest and PaymentTest reach into. ServerRulesTest's chiama opens an HttpURLConnection by hand, sets the token headers, writes JSON and parses the reply. I'll move the reset into HereAppTestBase.avviaServer, so it runs before every test in every subclass. Doing it there, and not in yet another @After, means a test class that forgets teardown still starts clean. The address builder fits best on ShadowGeocoderFisso itself, as a static method next to the field it fills. Then CreationTest, PriceTest and PaymentTest drop their resets and call it directly.

For HTTP I'll add a protected static backend(metodo, percorso, Token, corpo) to the base class. It builds the URL from R.string.web_api_address, sends happ_tkn and happ_ml when a token is given, and writes the body as UTF-8 when there is one. It returns the raw bytes, or null for anything but a 200. ServerRulesTest's chiama then becomes a JSON wrapper around it. It also stops sending Content-Type, happ_tkn_rfr and happ_tkn_xpr, so I still need to check that HereAppServer doesn't depend on those. A null return would make chiama throw on new String. The ServerRulesTest cases should still pass unchanged, and geocoder-dependent tests should behave the same run alone or in sequence.